The recommended-for-you market band has an avatar button that should open the current user's profile. The band cannot open it from the profile screen itself, because the profile screen offers no way to be started from other screens. That entry point is needed so the band can open the profile. It should carry the user id and the analytics event the profile was opened from, and it should optionally reuse an existing profile screen, close the calling screen, and animate a shared avatar image across.

Today UserProfileActivity only holds a userId and an ActionBar and sets itself up in onCreate. Nothing gives other screens a standard way to launch it. The band calls startActivityHold with the activity, the current user id, a clear-top flag, an AnalyticsEvent source and more arguments. So I am adding a static startActivityHold on the profile activity that matches that call order. It takes the calling Activity, the userId, clearTop, the source event, finishCaller and an optional ImageView. It builds an Intent with "arg_user_id" and "arg_source" extras, so onCreate probably needs to read those same keys; I should check that. AnalyticsEvent has to be passable as an extra, which it is if it is an enum.

The edge cases sit around the shared image. The image may be null, or it may have no transition name. In both cases I pass null options and the launch is a plain one, instead of calling makeSceneTransitionAnimation with a null name. clearTop adds FLAG_ACTIVITY_CLEAR_TOP. finishCaller finishes the caller only after startActivity returns. A test should pin down the extras, check that the flag is set only when clearTop is true, check that the caller finishes only when finishCaller is true, and check that a null or unnamed image gives null options.